Skill conditions that depend on a role's race type, on its remaining HP share, and on whether a skill may fire twice need one clear, testable rule each. Signed battle-type codes, HP thresholds with large HP values or zero max HP, and the debug "easy skill" switch should all behave predictably, so that skills fire exactly when their data says they should.

I am putting three small rules at file level next to DefaultSkillTrigger, not inside the object, so tests can call them with just a Role and no trigger state. For battle type, an absolute value of 1..10 compares against race.raceType, and 101..200 compares raceType2 after subtracting 100. A negative code inverts the result. Any other absolute value, including 0, never matches, so a negative code of that kind always matches. I am writing that down because it is easy to miss. For the HP check I avoid a floating-point percentage and compare current hp × 100 against max hp × hpPercent in Long, which avoids both rounding and Int overflow. The comparison is strict, so sitting exactly on the threshold does not count. A dead role never qualifies, and neither does a role whose max HP is zero or less. When debugConfig.easySkill is on, any HP below max passes. Only the ACTIVE and NORMAL_ATTACK trigger types can double.

These rules rely on PropertyHolder now exposing isDeath() and the property getters as functions, and on GameCore.instance; callers of the old style probably still need a look. Tests should pin down 3 against raceType 3, 105 against raceType2 5, -3, and 0 or 201 both plain and negated. For HP they should cover 30 of 100 at 50 percent, exactly 50 of 100, a value large enough to overflow Int, a dead role, zero max HP and easySkill. They should also confirm that PASSIVE and TRIGGER never double.